Three of the profile field-name constants in ActMgr are misspelled "FILED_" instead of "FIELD_": the gender, birthday and profile-photo-status keys. Their neighbours, FIELD_MOOD_MESSAGE and FIELD_NICK_NAME, are spelled correctly. The mixed spelling makes the constants hard to find and easy to mistype, and every caller that updates a profile or dispatches on a field name carries the typo. I want the three names spelled consistently with the rest, in ActMgr and at every use in the profile screen and tests. The underlying string values sent as field keys must not change.

ActMgr declares FILED_GENDER ("gender"), FILED_BIRTHDAY ("birthday") and FILED_PROFILE_PHOTO_STATUS ("profile_picture_status") next to correctly named FIELD_ constants. ActivityProfile uses them in four ways. The gender dialog's click handler calls update_profile with position+1 as the code. The DatePickerDialog listener builds a year-month-day string with monthOfYear+1. The crop result for request code 6709 sends status "1" with the cropped file. The handler that receives an action compares it with action.equals against each constant and posts a message code to fh: 2 for gender, 3 for photo status, 4 for birthday.

The fix is a plain rename of the identifiers, with the string values left as they are. Those values are the keys that leave the app, and the equals dispatch compares against them, so they have to stay the same. I considered keeping the old names as deprecated aliases. They are public static fields on ActMgr, but every reference I need to touch is in this project: the activity and the test classes SocialJobsTest, LoginJobsTest, FeedJobsTest and AdminJobsTest. Aliases would only keep the typo around. I still need to search the whole project for any other FILED_ use, such as other activities, services or a reply parser, before I drop the old names. The compiler will catch anything I miss, because these are field references and not strings.

The logic stays the same: the message codes, the position+1 and monthOfYear+1 arithmetic, and the 6709 branch are all untouched. The existing tests already call updateProfile with the old names for gender, birthday and photo status and assert that it succeeds, and the login test checks the stored reply fields. If those tests compile and pass, the keys still round-trip, and I need no new test beyond them.